In OrderNoticeSoundFragment, the tap handler keeps the audio file path in a local named `str`. The name says nothing about what the value is, and the handler opens a file and toggles playback, so it is harder to read than it should be. The variable should get a descriptive name, with playback behaving exactly as it does now.

The handler reads "sound_path" from the fragment arguments into `str`. It uses `str` three times. When not playing and the path is non-empty, it creates a MediaPlayer and opens a FileInputStream on it. When playing and the path is non-empty, it calls stopSound(). The generic name hides what those checks guard, even with the nearby comment. I'll rename it to `soundPath` so it matches the argument key it comes from. This is the same kind of cleanup as the descriptive parameter names in OrderDetailFragment.showPriceBreakdown.

This is a rename and nothing else. The conditions, the order of the `playing` checks, the empty-path case where nothing happens, and the stream and player handling all stay as they are. The local is only visible inside the method, so no other code needs to change. There is no new behaviour to test. Existing tap-to-play and tap-to-stop checks, if there are any, should keep passing. Compiling confirms that all three uses were updated.